The product add/update screen now shows a floating submit button where it used to show a progress bar. The generated binding for that screen still registers the progress bar's id in slot 4. It needs to point at the submit button so the layout and the binding agree again.

This binding class has an `IncludedLayouts` of five slots. The content layout is included inside slot 1, and its binding is stored in slot 3. Slot 4 is filled by id lookup through `sViewsWithIds`, which today maps `R.id.progressBar` to 4. The layout now uses a submit button, `fabSubmit`, in that position instead of the progress bar. A binding that still names `progressBar` would probably fail to compile, or would resolve the wrong view. So the static block should map `R.id.fabSubmit` to slot 4, and the comments describing slot 4 should say "submit button".

I keep the slot count and index unchanged rather than adding a sixth slot, because the button also has no binding expression, just as the progress bar had none. The field declared for slot 4 in this class, and probably in the parent binding class, still needs a look to confirm its type and name match a FloatingActionButton. A test should inflate the activity and check that the submit button field is non-null and is the same view as `fabSubmit`.